In GiftSelectPopup, limitListHeight keeps the list adapter in a local variable named mPukiListAdapter. The name is unclear, and its "m" prefix wrongly suggests a member field. Give the local a plain, accurate name so the method reads clearly. Its behaviour must not change.

limitListHeight gets the ListView's adapter and returns early if it is null. It then measures at most five rows, calling getView with a null convertView for each, measure(0, 0), and adding up the measured heights. The comment says dividers only count between rows. The only problem is the local's name: mPukiListAdapter has an unclear middle part, and the "m" prefix reads like a field when it is a method local. I'll rename it to adapter. That is short, fits how the comment already talks about "adapter", and makes no claim to be a field.

It is purely a rename inside one method. The null check, the cap on count, the loop, and the measuring calls all stay the same. The variable is local, so no other code refers to it and nothing outside needs editing. Any test should only confirm what already holds: a null adapter leaves the height alone, and lists longer than five rows are capped at the measured height of the first five.